When the H5 trade module starts a login, it gets back a task id, but the Java side has no way to fetch that login's answer. The H5 login flow needs that result, with the same buffer-size behaviour as the other result queries.

Today NativePbTradeRequestService declares natives for WTGetLoginList, WTGetLoginDetailInfo, WTEntrust, WTCancel and WTRequest. All of them work from a WTID, and a login ID where one is needed. A login started from the H5 trade module is known only by its task id, and no declared call takes that id to return a result. I am adding a native declaration that takes the task id, the result length and the byte buffer, filled in and sent back. I am also adding a thin pass-through in PbTradeRequestService, because callers go through that wrapper and not the native class.

The return convention follows the other result calls. A result too large for pResult returns the size needed, so the caller can grow the buffer and try again. An unknown task id returns a negative value. I pass the length explicitly instead of trusting pResult.length, although the other natives take no length and work from the buffer alone. The native library still needs a matching JNI export with the same signature. Without it, the first call fails at runtime even though the Java side compiles. A test should check three cases: an unknown task id gives a negative result, too small a buffer reports the required size, and a large enough buffer gets the answer written into it.